The LocationProvider field handed to api.setErrorHandler has a different, misleading name in each presenter and interactor: requestConfig, session, config or locationProvider. It should be called errorHandler everywhere, so its role is obvious and the classes read consistently.

In UserCenterPresenter, the LocationProvider field requestConfig is used only when the cached Personal can't serve the call: in the else branch it goes to api.setErrorHandler, before the Authorization header is set and getUserCenter runs. The name suggests request configuration, but what the field actually does is act as the api's error handler. The same mismatch appears across the other presenters and interactors under different names, so each one reads differently even though they all do the same thing.

I'll rename the field to errorHandler and update the single setErrorHandler call. I'm not changing its type or the call order, and I'm not adding anything new. If the field is filled in by name somewhere, such as by injection or reflection, that wiring needs to be checked and updated in step. Comments that still say "request config" should be reworded too. A test should confirm that the field passed to setErrorHandler is still the injected LocationProvider on the non-cached path.